The live view screen has a handful of faults. For one firmware group, the circle and rectangle buttons show the wrong pictures. Split screen and circular mode change state but never resize the picture. Photos from the phone camera carry no real rotation. Taking a photo before the camera session is ready crashes. Each time the phone camera is switched on it adds another preview listener, camera thread and image reader. Saved files are left open, the recording timer keeps running after recording stops, and repeated Wi-Fi requests pile up. All of this should behave cleanly.

Several separate faults share this screen, so I am fixing them together. In the btn_right branch, for the version group that reads the shape from Apps.mSetCircular, the test is the wrong way round. Apps.mSetCircular starts false, yet the back1 pictures are only applied when it is true. Flipping the condition makes the rectangle state show main_sekect_back1 on btn_left. In the split-screen and circular handlers, LinearLayout.LayoutParams are built and then dropped, so mSurfaceView keeps its old size. Each branch needs to set the params on mSurfaceView. A test should check the resulting width and height: the split layout at twice the half height, the single view at a 640 by 480 ratio, and circular at square.

ORIENTATIONS is declared but never filled. SparseIntArray.get then returns 0 for every rotation, so JPEG_ORIENTATION is always 0. I am filling it with a static block using the usual Camera2 mapping: ROTATION_0 to 90, ROTATION_90 to 0, ROTATION_180 to 270 and ROTATION_270 to 180. takePicture only checks mCameraDevice. mCameraCaptureSession stays null until the preview session is configured, which happens on childHandler, so a photo taken in that gap throws. I am adding a check on the session as well. The session of an earlier camera dies when that camera closes, so initCamera2 should clear mCameraCaptureSession first. Otherwise a stale session would pass the new check. The test should hold childHandler busy, confirm mCameraDevice is set, and show that a photo taken then captures nothing.

initCamera2 starts a new HandlerThread and, probably further down, a new ImageReader on every call, and it never releases the old ones. If mImageReader already exists, I close it and quit the old looper with quitSafely before creating the new ones. That relies on childHandler being set whenever mImageReader is, which I still need to confirm in initCamera2. onDestroy does the same cleanup and also cancels showTimer. I considered tearing these down on every switch-off instead, but the switch-off paths only close mCameraDevice. Reclaiming on the next init plus on destroy covers every path with less churn.

The preview is switched on in two places. Each adds an anonymous SurfaceHolder.Callback to mSurfaceView1's holder, and the switch-off never removes it. Every later surface change then runs all the stacked callbacks. I am keeping the callback in a field, mPreviewCallback, assigning it where it is added, and removing it on both switch-off paths. Its comment should now say that the switch-off removes it.

Two smaller resource leaks. saveBitmap never closes its FileOutputStream. I am closing it after compress and widening the catch from FileNotFoundException to IOException, since close can throw. A try-with-resources block would be tidier, but this keeps the method's shape. In the handler, message 17 (recording stopped) clears the time but leaves showTimerTask scheduled, so the text keeps being driven. I am cancelling the task there, with a null check in case recording never started it.

bindNetworkToWiFi registers a fresh NetworkCallback on every call. A request that has not yet found Wi-Fi stays registered, so calls that arrive while Wi-Fi is absent pile up outstanding requests. I am keeping the callback in an instance field. The method returns early while the field is set, and onAvailable clears it after it unregisters itself, so a later call can still bind again. The same pattern goes into the other classes that carry their own copy of this method, so they all behave alike. The method comment should say a request is skipped only while one is still waiting.